The data-binding implementation classes pick variables by literal integers such as 4 for vm and 3 for activity, and they pass the same literals to notifyPropertyChanged. Those numbers silently go wrong when the binding variable table is renumbered. The classes should resolve ids by variable name so binding keeps working.

Right now ActivityCancelRefundBindingImpl.setVariable compares the incoming id against 4 to call setVm and against 3 to call setActivity. The activity setter then calls notifyPropertyChanged(3). The only thing tying these numbers to their variables is a comment. If the project's BR ids change, for example because a variable is added or renamed somewhere, a caller passing BR.activity could hit the vm branch. That would throw a ClassCastException at the cast, or setVariable would return false and the variable would go unset. Property-change listeners would also hear the wrong id. I'll import com.torsavel.business.BR and use BR.vm and BR.activity in both places, so the dispatch and the notification share one source of truth. That is better than re-checking the literals against today's BR.

Several sibling binding classes use the same pattern and need the same treatment. Some of them also use BR.view where they have 1 today. Other classes that I still need to check probably do too. The comments that restate the numbers should be reviewed so they don't mislead later. A test should call setVariable(BR.activity, activity) and setVariable(BR.vm, model) and check that each lands in the right field. It should also check that an unrelated id returns false, and that a listener sees BR.activity after setActivity.